Across the app, our code calls the blankj utilcode helpers through short cryptic names like D.a, D.b, T.a and F. Readers can't tell that one means a dp-to-px conversion and another returns the app context. We want the library's real, descriptive API used everywhere so the code is readable and keeps working with the published library.

StrollFragment imports com.blankj.utilcode.util.D and sizes the RecyclerView spacing with SpaceItemDecoration(D.a(5f)). From how D.a and D.b are used elsewhere, D.a is probably the dp-to-pixel conversion and D.b the sp one. The proper name is SizeUtils.dp2px. The same swap is needed across the codebase. Fragments, adapters, PileLayout and ChatActivity all use D.a. PlainHighlightSpan and CExposureCallback use D.b, which becomes sp2px. T.a becomes Utils.getApp(), and the F span builder chain becomes SpanUtils.with/append/setForegroundColor/setFontSize/create.

I'm keeping each call site exactly as it is and only changing names. I'm not adding local dp helpers or extension functions, because that would split the conversion logic across two styles. In this file the decoration still receives a 5dp pixel value, so spacing should stay the same. The one thing to check is that the new import resolves against the library version in the build. A check that the list spacing still equals the 5dp conversion would confirm nothing visual shifted.